The food shop detail screen misbehaves in two situations. If a database change reaches the screen just as it is being closed, the update still runs against a screen that has been torn down, instead of being dropped. And sharing a shop that has no foods listed does not give a sensible message. Both should just work: a late change to a closing screen should be ignored quietly, and a shop with no foods should still share a message that starts with the shop's name.

The fragment inside FoodShopDetailActivity (the one in R.id.fragmentContainer) acts as a RealmChangeListener. When onChange fires, it probably queues a refresh for the UI thread rather than doing the work right away. If the activity is paused, stopped and destroyed before that queued work runs, the refresh still runs and touches views and state that are gone. The share action builds its text from the share_food_shop string, filling in the shop name, the foods, a link and the shop code. It probably assumes at least one food, so a shop with none breaks it or gives odd text.

Removing the listener in onDestroy is not enough, because the change has already been accepted and its work is queued. The queued work has to check, at the moment it runs, whether the fragment is still attached and still has its view, and return if not. I'll keep the listener cleanup too, but the check when the work runs is what fixes this. For sharing, an empty food list should give an empty foods part rather than an error, so the message still starts with the shop name. I still need to look at how the foods are joined to confirm that.

The test should open a second detail activity from the same intent and let the UI settle. Then it should call onChange on the fragment directly, close the activity, and run the UI queue, which must finish without failing. Next it deletes food code 4, opens shop 3, and presses share. It skips any started activities that are not the chooser, and checks that the wrapped intent's EXTRA_TEXT starts with "Ice Cart: ".